The search fragments are hard to read and risky to edit because their meaning lives in bare numbers. "No message" is written as a literal -999 in many places, and the theme fragment passes the same value. Response types are compared against 0 and 1, with comments explaining which is which. Editor key events are checked against raw key codes 66 and 23 through a parameter called `KE`. A theme handler message is removed by the number 1. The code should say what these values mean, and every current behaviour should stay exactly the same.

The no-message marker -999 appears throughout the search fragment. It shows up in `cancelSearch`, in the hidden-activity branch of the forecast listener, in `setAutoCompleteResult`, in the two-argument `setViewsVisibleStatus`, in the `visibleNotice` check of the three-argument override, and twice in the text-change handling. The theme fragment passes the same value to `super.setViewsVisibleStatus`. `updateNoSearchList` only resolves the id for logging when `msgId > 0`, and `setViewsVisibleStatus` treats -999 like the search-notice string, so no notice is shown. The meaning is spread across comments, and a typo in any one literal would quietly change what the screen shows.

Both fragments extend `WeatherSearchBaseFragment`, and the three-argument `setViewsVisibleStatus` is reached through `super` from the theme fragment. So I plan to give the marker one name, `EMPTY_MSG`, that both fragments can see, probably in that shared base. A per-file constant would let the two drift apart. The value must stay -999 so the comparison in `setViewsVisibleStatus` and the `msgId > 0` guard behave as they do now. I'm keeping it as an int rather than switching to a resource id or a nullable type, because `updateNoSearchList` and `setViewsVisibleStatus` take plain ints next to real string resource ids.

In `mSearchListener.onResponse`, the switch compares `type` against 0 for auto-complete and 1 for a full search. I'd rather branch on `SearchServiceHelper.AUTOCOMPLETE` and `SearchServiceHelper.SEARCH`, since the helper is the one that produces the type. I still need to check whether those constants already exist there and what values they hold. If I add them, they have to be 0 and 1, or responses will quietly stop routing to `setAutoCompleteResult` or `setSearchResult`. Once the cases name themselves, the comment that explained 0 and 1 can be cut down to just the note that other types are ignored.

In the editor action listener, 66 and 23 are `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DPAD_CENTER`, so using the framework constants changes nothing at runtime. I'll also rename the `KE` parameter to `event`. The null checks stay as they are: `performSearch` still runs for IME search or go, or for an enter or d-pad-center key. Anything else is only logged, and the listener still returns true.

In the theme fragment, the cleanup path calls `mThemeListResultHandler.removeMessages(1)`. I want that to use a named step constant, `THEME_STEP_REGION`. I need to confirm that this constant equals 1 and matches the `what` the handler is actually sent for the region step. If it doesn't, pending messages will survive teardown. Every other place that sends or handles that message should use the same name.

Since this is meant to be purely a naming change, tests should check that behaviour is unchanged. For empty input, text handling should produce the search-notice string when the variant supports it and the no-message marker when it doesn't. Whitespace-only input shorter than two characters should do the same. `setViewsVisibleStatus` should not make the notice visible for either the marker or the search-notice string. An auto-complete response should reach the auto-complete path and a search response the search path. Enter and d-pad-center key events should trigger a search.